The pay helper spots the emulator player by matching the device name against a hard-coded string, and then tags the payment with a hard-coded source type. Both paths that start a payment repeat these literals. The emulator identifier and its source type should be defined once, in the same place the emulator SDK keeps its shared settings. The two checks should then keep matching each other, and the emulator SDK, if either value changes.

Right now both payment-start methods in DHPaySDKHelper read pay_start_url from PreferenceStore and switch to the sandbox URL when isSDKTest() is true. Each then checks whether NetworkUtil.getDeviceName() contains the literal "DHPLAYER-ES", and if so sets the source type on payinfo to the literal 4. One method calls setSourcetype and the other calls setSourceType, since they work on different pay-info types. These magic values are duplicated, and they probably also live in the emulator SDK. If one copy changes, the emulator's payments would be tagged wrong or not tagged at all.

I'll point both checks at com.dh.emulatorsdk.common.Constants, using EMULATOR_IDENTIFY for the device-name match and EMULATOR_SOURCETYPE for the value passed to the setter. I need to confirm those constants exist there and hold "DHPLAYER-ES" and 4. I also need to confirm that EMULATOR_SOURCETYPE's type fits both setters, so behaviour stays the same. I'm leaving the URL handling, the different setter names and the HttpRequest.get call as they are. I could add a private helper here, but putting the values in the emulator SDK's constants is the point: the detection rule then has one owner. A test should confirm that a device name containing the identifier still produces source type 4 on both paths, and that other device names leave the source type untouched.